The video viewer misbehaves in several ways. It ignores the port the user configured and always connects to the same fixed port. When the connection drops or is reset, the stream does not end cleanly. A recording that is still open when the stream ends is left unclosed. A failed snapshot leaks its file handle. With no SD card mounted, snapshots and recordings have nowhere to go. I want it to honour the chosen port, end streams cleanly, and fall back to the app's own folder when no card is mounted.

Right now the connect code parses PORT into int_PORT and then hard-codes 40003 in the InetSocketAddress, so any other port is silently ignored. That fix is simply to pass int_PORT. In the read loop, an exception lands in the catch, which only logs. rx keeps whatever value it had before, so the `rx <= 0` end-of-stream branch may never fire. I'll set rx to -1 there so a reset connection takes the same exit path as a normal end. At teardown, fis and the socket are closed but the recording stream `file` isn't, so a recording in progress is never flushed or closed. I'll close it alongside fis. In the snapshot code, fout is only closed when compress succeeds, so I'll move the close out of that branch.

getSDPath starts from null and calls toString on it, which throws when no card is mounted. Defaulting to getContext().getFilesDir() gives a usable folder instead, matching what the activity's own getSDPath will do. Tests should check two things. First, a stream on a non-default port that gets reset ends properly. Second, with storage removed, the snapshot lands under the app folder's user directory and exactly one recording ends up in the files dir.